The frame title bar no longer builds against the GUI library's renamed API. The screen size holder, the gradient helper, the skin's colour, font and height getters, and the string lookup call have all been renamed, and the status bar and progress bar in the same package have already moved over. The title bar should draw exactly as before: same background fill, top and bottom gradient bands, arrows, icon placement, centred title and side labels. Until then, screens built on menu forms cannot compile or show their headers.

Right now the title bar paints its background with a fillRect sized to Screen.width and Screen.height. In drawChrome it draws a gradient band at the top, sized by the skin's top-bar height, and another at the bottom, sized by the bottom-bar height. Both go through GuiUtils.fillGradient, running from the gradient start colour to the end colour with a 0.6 factor. It places the right arrow 30 pixels in from the screen's right edge. It then draws either the small-font title with an icon, or the title-font title with left and right labels. Every string goes through strings.translate.

None of those names exist under their old spelling any more. The screen holder is now ScreenCanvas with screenWidth and screenHeight. The gradient helper is Theme.drawGradient. In the sibling StatusBar and ProgressBar, the skin's gradient start and end colours have become getAccentColor and getSecondaryColor, the top-bar height is getTitleHeight, and the title colour is getTitleTextColor. For this file I also need the bottom-bar height as getMenuHeight, the title font as getBoldFont, and the string lookup as strings.identity. That last name is unclear to me, but it is the call the strings helper now offers, so I use it wherever translate was called: on the title and on both labels.

I'm doing a straight one-to-one rename, not reworking how the chrome is drawn. The aim is that nothing on screen changes. The gradient arguments keep their order, start then end, so the band's direction is the same. The 0.6 factor, the vertical flag, and all the pixel offsets stay as they are. That covers the arrow at 30 from the right, the icon at 6,3 or at width minus icon width minus 4, the labels at 35 from each side, and the title at y-2 or y. The two back-to-back setColor calls at the top of drawChrome are redundant, because the second overrides the first. I'm keeping them in the same order with the new names so this remains a pure rename. This class still refers to its skin through a field called skin, so I'm leaving that field alone.

There are two places where the mapping could slip. First, the top and bottom heights must not be swapped. Top becomes the title height, which also feeds menuHeight for the arrow. Bottom becomes the menu height, used for both the y position and the band's height. Second, the start/end to accent/secondary mapping has to match what StatusBar and ProgressBar use, or the title bar's gradient would reverse relative to theirs. The branch logic stays untouched. It checks that neither button is present and the icon is non-null, then style 0 puts the icon on the left and any other style puts it on the right.

Other code also needs a look. MenuForm now calls title.drawChrome and title.drawText. drawChrome matches this class, but I still need to confirm that drawText and the left-arrow drawing in the part of the file I'm not editing resolve against the new names. Any other code still importing Screen or GuiUtils will probably fail in the same way and need the same treatment.

A test should render the title bar on a canvas of known size and check three things. The background fill covers ScreenCanvas.screenWidth by screenHeight from x, y. The top band's height equals getTitleHeight and the bottom band starts at screenHeight minus getMenuHeight. The title is centred at screenWidth/2 and the right arrow starts at screenWidth minus 30. It should also cover both branches, icon-only and with buttons, and confirm the icon's left or right position for style 0 and for any other style, along with the bold font and title text colour in the button branch.